The bundle keys for the verifier code, the "has verifier code" flag and the verify URL are typed as raw string literals in more than one activity. A typo in any copy would silently break the handoff of the OAuth verifier. The keys should be defined once and shared by the activities.

Right now the call activity reads "com.newperl.sendweibo.verifier_code" and "com.newperl.sendweibo.verifier_isthere" from the result bundle in the RESULT_OK branch. WBSender_SenderActivity writes those same literals in finish() and reads "com.newperl.sendweibo.verifier_url" in its setup. Nothing ties the writer to the reader. If one side drifts, getString returns null and getBoolean returns false. GoBackFromAskActivity then behaves as if no code came back, and nothing reports an error.

I'll put the names on CSender, since it already coordinates the sender flow, as BUNDER_NAME_VERIFYCODE, BUNDER_NAME_HASVERIFYCODE and BUNDER_NAME_VERIFYURL. Both activities will reference those. I'll keep the string values identical so behaviour doesn't change. The place that builds the launch intent with the URL probably needs the same treatment; I still need to check that. A test should confirm that a code and flag put in finish() reach GoBackFromAskActivity unchanged.